The promotions list screen (ShareListFragment) no longer builds. Its shared base, ListWithTransitionFragment, and several helpers it depends on have changed shape: the base class is no longer generic, and some of its members are now properties while others are functions. The paginator's parameter names, the load view's access to its list, and the view model's filter accessor have also changed. The screen needs to follow these changes so the project compiles again. Filtering, the badge count, pagination and shared-element transitions to share details should all work exactly as they do today.

Right now ShareListFragment extends ListWithTransitionFragment<ShareItem> and fills in its contract in the old style. It overrides loadView as a property. It overrides getList(), getSelectedPosition(), getFragment(), getSelectedItem() and getImageResourceId() as functions. It reaches the RecyclerView through layoutLoad.getBinding().list, and in one place through layoutLoad.getList(). It reads viewModel.filterShare as a property and passes page = { viewModel.page } to RecyclerViewPaginator. Every one of these now conflicts with what the shared code exposes, so the class fails to compile.

The cause is that the base class and its collaborators have moved on. TrainingsListFragment, which shares the same base, shows the target contract; NewsListFragment still overrides getFragment() as a function. ListWithTransitionFragment takes no type argument. The load view comes through getLoadView() and the empty state through getEmptyLoad(), both as functions. list, selectedPosition, fragment, selectedItem and imageResourceId are properties. The paginator is now built with currentPage and onLast, and I already pass onLast here. So I need to flip each override to match, not invent anything new. getEmptyLoad() in this class is already a function and can stay as it is.

For the transition members I mirror TrainingsListFragment. list, selectedPosition, fragment and selectedItem become custom getters, because they depend on the binding or the view model and must be read fresh on every access. A stored initializer would capture a stale binding or a position taken before the view model exists. imageResourceId is a constant, R.id.image, so a plain initialized val is fine and costs nothing. selectedPosition and selectedItem both still return viewModel.selectedPosition, as they do today.

For the RecyclerView I switch every access to layoutLoad.list: the adapter setup in initView, the swapData call in the observer, and the paginator's recyclerView argument. Using one accessor keeps the fragment consistent instead of mixing getBinding().list and getList(). NewsListFragment still goes through layoutLoad.binding.list, so I should check that LoadView really exposes list directly before relying on it. The filter badge and the filter navigation both read viewModel.getFilterShare() now. The ShareListViewModel side probably exposes it as a function at this point, and I need to confirm that in the view model itself. The paginator's lambdas keep reading the view model on each call, so it still sees the current loading state, page and last-page flag. Only the page argument's name changes to currentPage.

A few edge cases matter. The menu badge still recomputes from filterCount every time onPrepareMenu runs, so invalidating the menu after a filter change keeps the badge correct. The adapter cast to CompositeDelegateAdapter in the observer stays as it is, so the DiffUtilCompositeAdapter built in initView still has to satisfy it. Dropping the ShareItem type argument should be harmless as long as nothing in this class relied on the generic type. I should grep for any leftover reference to it.

The proof is mainly that the module compiles. Beyond that, a test or manual pass should pin down four things. Opening a share from the list animates from the image with id R.id.image at the selected position. Scrolling to the end asks the view model for the next page and stops once hasLoadAllItems is true. The filter badge shows the current filter count after a filter result comes back. The filter screen receives the current FilterShare from the view model. The other fragments on the same base need the same treatment, but that work sits in their own files.